The food repository, and the other synced repositories beside it, cannot be read or maintained. Every database call uses unclear one-letter method names on the DAO and on its query builder, such as dao.g(), query.a(...) and query.c(). QueryBuilder, LazyList and WhereCondition are used without being imported. Nobody can tell at a glance whether a call loads, inserts, updates, deletes or counts. The limit-exceeded exception also has a vague name. I want these repositories written against the greenDAO API by its real names, with the same behaviour, so that future changes can be reviewed with confidence.

The manager wraps a greenDAO FoodDao, but every call goes through opaque names. On the DAO, c(id) loads by key, d inserts, e is used where a long row id comes back from an upsert, f deletes, g opens a query builder, h updates, and a(sql, args) builds a raw query. On the builder, a(cond, ...) adds a where clause, and the three-argument form with a trailing WhereCondition array is the or-combinator. b(cond, cond) builds an or and c(...) builds an and. b(prop) orders descending and a(prop) ascending. a(1) limits. c(), d(), e() and f() give a list, a lazy list, an uncached lazy list and a count. On properties, a is eq (or like when given a String), b is notEq, c is gt, d is lt, and a() with no argument is isNull. QueryBuilder, LazyList and WhereCondition are also referenced with no imports, so the file cannot stand on its own.

The root cause is simply that the code names nothing. I will map each call to its named greenDAO equivalent: load, insert, insertOrReplace, delete, update, queryBuilder, queryRawCreate, where, whereOr, and, or, orderAsc, orderDesc, limit, list, listLazy, listLazyUncached and count. For properties the names are eq, like, notEq, gt, lt and isNull. I will add the three de.greenrobot.dao.query imports. I am choosing a faithful rename and not a rewrite of the queries, because the goal is behaviour-preserving readability. Restructuring the searchFoods condition or folding findByServerId into a limited query would mix semantic changes into a review that should be mechanical. For the same reason I keep the SQL strings and the explicit new WhereCondition[0] and new WhereCondition[] arguments as they are.

I also rename ReminderException to FreemiumLimitException in checkMyFoodLimit and addMyFood. The thrown resource string and the count argument stay as they are, and so does the condition that throws once the private-food count is at or above the threshold. That type is shared, so HabitItemManager's addHabitItem has to follow, along with every caller that catches it. FoodRecordManager, MeasurementStore and HabitItemManager carry the same opaque calls and get the same treatment. MeasurementStore even uses type names I can't place, bpv and bpw, which become QueryBuilder and WhereCondition.

Several spots need care because the names now expose what the code does. saveFood records a deletion and then deletes the row, and saveRecord in FoodRecordManager does the same. The method names don't match that, but renaming or changing them is outside this work, so I only flag them for a look. hasMyFood filters on IsMyFood notEq(2), while the comment in checkMyFoodLimit says 2 marks private foods "as in hasMyFood". That probably needs checking too. migrateServerIds sets the server id from getSyncTime() plus 2147483648, though its comment talks about raising the existing id. I keep the loop and its finally-close untouched and leave that question open.

findById keeps its null guard, so a null id still returns null without a query. searchFoods keeps the same structure. Either the name or the brand like-match, together with IsMyFood gt 0, is or-ed with the QueryBatch match. Results are ordered by IsMyFood descending, then QueryOrder ascending.

Tests should pin the observable results rather than the calls. listNonOwnedFoods returns only rows with IsMyFood above 0, highest first. hasMyFood is true once one row matches brand and name exactly with IsMyFood not 2. checkMyFoodLimit throws FreemiumLimitException at the threshold and not below it. migrateServerIds touches only rows with IsMyFood 2 and a server id below 2147483648. findByServerId returns null on no match, and searchFoods keeps its ordering. The whole project must compile after the exception rename.